The meter info batch job has two problems. When processing hits an exception, it is printed and then swallowed, so a failed record looks successful. And each thread records its own batch run information, which gives duplicate entries. Failures should surface, and run information should be recorded once per batch run.

In the processing block near the top of the catch chain, every Exception is caught, its stack trace is printed, and then nothing else happens. The batch framework never learns that the unit of work failed, so a bad record is treated as done. I'll keep the stack trace, but after it I'll rethrow. A RuntimeException goes out unchanged so its type is kept; a checked exception gets wrapped in a new RuntimeException. That lets the caller, probably the framework, mark the work as failed or roll it back. Tests should check that a checked exception arrives wrapped with the original as its cause, and that a RuntimeException arrives as the same instance.

In finalizeThreadWork, every thread calls insertBatchRunInformation() and saveChanges() after the file-write check. With several threads this writes duplicate run records. I'll put both calls behind a check that getBatchThreadNumber().intValue() == 1, so only one thread writes the record. I'm not adding cross-thread coordination. This assumes thread numbering starts at 1, which I still need to confirm. A failed file write still throws before this point, as it does today. A test should run two threads and assert that exactly one run record is inserted.